On the splash screen, when the silent login fails and the app decides the user has to log in, the end of the splash countdown still picks its destination only from the stored login state. If a stale session is still stored, the user lands on the main screen instead of the login screen. Also, the countdown keeps ticking after the splash activity is destroyed and can fire navigation from a dead screen. The skip must honour the failed login, and the countdown must stop when the screen goes away.

Right now `startTLogin` is reached when the silent login path leads to the login screen. If a splash image exists, it starts the countdown. When the countdown ends, `countDownSkip` checks only `LoginUtil.checkIsLogin`, as its doc comment says. So a stored session that the silent login just rejected still sends the user to the main screen. I'll record the outcome in a `toLogin` field that `startTLogin` sets. Then `countDownSkip` goes to `LoginActivity` when either that field is set or the stored state says the user is logged out. That is simpler than clearing the stored login state, which other code may rely on. I'll update the doc comment to match.

The `Timer` in `startCountDown` is a local variable, so nothing can cancel it. I'll move it into a field and cancel it in `onDestroy`, with a null check because the countdown may never start when there is no splash image. A test should check two things. First, after a failed silent login while a session is stored, the skip opens `LoginActivity`. Second, destroying the activity mid-countdown triggers no later navigation.